The idea-attachment upload handler and the Q&A upload handler each keep their own copy of the regex listing file extensions that must never be accepted as uploads. The list should be defined once and shared, so the two handlers always reject the same extensions and a future change only has to be made in one place.

In CAIdea, the upload loop checks `upload.getFileExt(i)` against a literal regex of extensions that run on the server or render as script: jsp, jspx, jspf, jsv, jsw, cgi, php, asp, aspx, pl, sh, htm and html, matched case-insensitively. If one matches, it throws an UploadNotAcceptableException that names the extension. CAQnA keeps the identical string inline. I am moving the pattern into FileUpload as a public constant, SCRIPT_EXT, with a javadoc comment. I pick FileUpload because both callers already go through it to handle uploads. The other option is to leave each copy in place and keep them in step by hand, which is the drift I want to remove.

The pattern stays exactly as it is, including `(?i)`. `String.matches` requires the whole string to match, so the alternation still works unanchored. Each caller keeps its own exception and message. Any other handlers that carry the same inline regex probably still need a look. A test should check that mixed-case names such as "JSP" and "Html" are rejected, and that "jpg" and "shtml" are accepted.